The payment screen fragment does not build against the app's helper classes. It calls analytics, toast and preference helpers by names those classes do not offer. The analytics helper only records events under its current name, and the preference helper has no counter-specific read. The screen needs to compile and behave as intended again. Order, buy, introduction and payment-success events should still be reported. The not-signed-in message should still appear. The payment-screen show counter should still be read, incremented and saved. This matters because the payment flow and its order metrics depend on this screen.

The fragment reports its analytics through AnalyticsUtils.logEvent in several places: the three order buttons (fw, ga, gi), the buy click in purchase(), the introduction dialog shown when closing, and the payment-success branch for code 0. AnalyticsUtils only has track(context, event, value), which writes "event: value" to the log under the tag "Analytics". purchase() shows its not-logged-in toast through AppUtils.showToast, but AppUtils only has dp, the drawable builders, buildDelays and toPayParam. The show counter is read with PrefsUtils.getCount, while PrefsUtils only offers getInt and putInt over the "app" preferences. So the file cannot compile as it stands.

The cause is a naming mismatch, not a behaviour gap. Every missing call has an equivalent with the same arguments under another name. I could add logEvent, getCount and showToast as aliases in the helper classes, since the code suggests the fragment expects them. But that would leave two names for one operation in classes other screens share. It would also put a toast on AppUtils, which is otherwise about sizes, drawables, frame delays and the pay parameter. I would rather point the fragment at the helpers as they are. Analytics calls become track, the counter read becomes getInt, and the toast goes through CommonUtils.showToast, which needs an import. I still need to confirm that CommonUtils.showToast exists and takes a single string, as the call assumes.

The EventStore.record calls stay alongside each analytics call except the payment-success one, with their own event names ("pro_order_feed_count", "pro_order_click", "pro_buy_click", "pro_introduction"). The two channels keep diverging as before. The analytics channel uses the "pro_new_" prefix, and the introduction dialog logs only its fixed Chinese text as the analytics value. I am not touching that pairing.

For the counter, PrefsUtils.getInt returns 0 when "proShowCount" was never written. So the first creation of the view stores 1. The existing comment still holds: recreation after a configuration change counts again. NetworkUtils.getFeedCount reads the same "proShowCount" key. The feed count logged with each order is therefore this show count, and it must keep using the key written here. The null check on introduction still guards the click and buy events. The success event still fires only for code 0, and getActivity() is still checked before onBackPressed, so a detached fragment skips closing the page. track receives getActivity() as its context, which may be null after detach. Since it only logs, that is harmless for analytics. EventStore.record and getFeedCount use the context directly, though, so those paths still assume an attached fragment.

Beyond this file, other callers of logEvent, getCount or AppUtils.showToast probably exist elsewhere. I will search the project for them so the build succeeds as a whole, not just here.

A test should pin down three things. First, creating the view on fresh preferences leaves "proShowCount" at 1, and again at 2 on the next creation. Second, getFeedCount returns that stored value. Third, an order click with a non-null introduction logs "pro_new_order_click: " plus the introduction under the "Analytics" tag, and a null introduction logs no click event. It should also check that code 0 logs "pro_new_pay_success", while other codes log nothing and leave the page open. Finally, purchase() while signed out should show the toast and stop without reaching the payment request.